A new assignment's default due date should be tomorrow, but on the last day of a month it comes out as an impossible date such as the 32nd. Also, an assignment with no due date does not keep that state after it is saved and reloaded. Both should work.

The Assignment constructor reads today's day, month and year from a Calendar and builds the M/d/yy text with day + 1. That only works mid-month. On 31 March it yields "3/32/yy", and on 31 December the month and year stay on the old year as well. The correct approach is to let the Calendar do the arithmetic: add one day with cal.add(Calendar.DATE, 1) before reading the fields, then append the day unchanged. Since the fields are read after the add, month and year roll over too, assuming sYear comes from the same cal, which I believe it does. This also covers the end of February in leap and non-leap years. The "3/16/24" example still describes the result correctly, but the comment's "today's fields" must become "tomorrow's fields".

While in this class I also want to fix the read side. toString() writes the no-date value, "15/31/31", as an empty field. The reader, though, just keeps tok.next(), so a reloaded record ends up with an empty dueDate that the rest of the code probably cannot parse. Turning an empty field back into "15/31/31" makes the save and reload round-trip. A test should check that a newly added assignment shows tomorrow's month and day at 8:00 am, computed the same way with Calendar.